Clicks in the discovery and campaign lists are meant to be handled by the shared DiscoveryItemClickListener, but it reaches for an onItemClick field that none of the adapters has, and their callbacks are private. The daily packages carousel still uses its own inline handlers. Every list, including the row and the buy button in daily packages, should dispatch clicks through the shared listener to the adapter's real callback.

Today DailyPackagesRecyclerAdapter sets two inline lambdas in onBindViewHolder. Both the row and btnBuyPackage call onItemClick(index), where index is position % items.size because of the looping carousel. The constructor callback onItemClicked is private, so Java code outside the class cannot read it. The shared listener's case 2 reads adapter.onItemClick, which does not match this callback's name. It fails the same way for the shop, featured and campaign adapters.

I will make onItemClicked a @JvmField val so Java can read it directly, and point the listener at the real names. I will pass a new DiscoveryItemClickListener with type 2 for both the row and the button. I will give it items[index] and the already-wrapped index, so position still maps correctly. I am not going through an extra getter, because the other adapters expose their callbacks the same way. With this change, a package with a null url produces no callback, and a null name is sent as an empty string. How those cases behaved before depends on the private onItemClick, so I still need to check that helper. The listener's constructor argument order differs between call sites, so I also need to confirm that case 2 reads its fields in the order I pass them. A test should check that tapping the row or the buy button invokes onItemClicked with url, name and the wrapped index. It should also pin down the null-url and null-name behavior.